The NN auth service address is fixed in the code, so pointing the app at a different server (for testing, or after the service moves) means shipping a new build. It should be configurable at runtime, with the current address kept as the default.

Right now `NNAuthUtil` holds `serverUrl` as a plain string constant, and every request it builds goes to that one endpoint. To let the address change without a rebuild, I read it from shared preferences through `SystemUtil.getSharedString` under the key "nnServerUrl", falling back to the existing URL when nothing is stored. That keeps current installs behaving exactly as before.

I make `serverUrl` a property with a getter, not a value initialised once. `NNAuthUtil` has a private constructor and is probably a singleton that lives for the whole process, so a one-time read would miss any later change to the setting. With a getter, each request picks up the current value. Something still has to write the "nnServerUrl" preference, probably a settings screen or a config step elsewhere, and I need to check that `SystemUtil.getSharedString` can run whenever this getter is called. A test should confirm that requests use the default URL when the key is absent, and a stored URL once it is set, without recreating the instance.